Tidy up a few small inconsistencies in BeanUtils without changing behaviour. The property-name loop re-reads the descriptor name it already holds in a local. The map conversion hardcodes "class" where a constant exists. getPropValue keeps a local variable that is only ever null.

The property-name collection loop already pulls the descriptor name into propName so it can compare it with CLAZZ_PROP. It then calls propertyDescriptors[i].getName() a second time to add it to results. Using propName there says the same thing once. In the properties-to-map method the "class" key is skipped with a string literal, even though CLAZZ_PROP is what the name loop uses. Checking against the constant keeps the two filters in step, which the comment about matching propNames relies on. I'm assuming CLAZZ_PROP holds "class"; I'll confirm its value before relying on that.

In getPropValue, propValue is set to null and nothing in the method I'm changing ever assigns it. The final return therefore always yields null, and returning null directly makes that plain. The try block presumably returns the real value on success; I'll check that before dropping the variable. These are pure refactors. Existing tests for property names, the map conversion and getPropValue's null-on-failure behaviour should pass unchanged.